When a booking code loads a slip that already holds four or more bets, some bet-type tabs in the betslip stay disabled, so the user cannot switch to multiple or system bets. Every bet-type tab should be usable whenever the slip holds three or more bets, however they arrived, whether added one by one or all at once from a booking.

Today the tab setup branches on the bet count. With zero bets it sets changeToMultiple and posts a block to the main looper that deselects and disables tabs if the fragment is still added. The one- and two-bet cases enable the first tabs, and exactly three enables tab i. Any larger count only calls changeTabToMultiple and leaves the enabled state as it was. That only works if bets arrive one at a time through 3. A loaded booking jumps straight from empty to four, so the tabs that should open never do. I will fold the three case and the larger-count case into one branch that also enables tab i, rather than adding another exact-count case.

There is also a race. The posted disabling from the empty state can run after the booking's bets have already landed, and then it undoes the enabling. So inside the posted block I will check again that the slip is still empty, using isBetsEmpty, as well as isAdded. A test should load a four-bet booking and then tap each betslip tab from the last to the first, waiting for each tab to become enabled.